The sequence iterator has to cast the sequence's transform to a function on its item type before each call. The transform's item type is not tracked, so a mismatch surfaces only as a runtime failure. The iterator and its sequence should agree on the item type at compile time.

Right now SequenceIterator<T> takes a raw TransformSequence. On every step after the first, it casts sequence.transform from an untyped Function1 to (T) -> T? and applies it to nextItem. The first step still calls sequence.source through an unchecked cast to () -> Any?. The transform cast is unchecked, so the compiler cannot tell whether a TransformSequence whose transform works on another type is being wrapped. The underlying cause is that TransformSequence has no type parameter. I will make it generic in T with transform typed as Function1<T, T>. The iterator can then take TransformSequence<T> and call sequence.transform(nextItem!!) directly.

I am leaving source untyped. It is an Object, and for some kinds it may not be a supplier at all, so its cast stays as it is. The existing constructor still takes a raw Function1, so that assignment needs a look. Every caller that builds a TransformSequence or a SequenceIterator probably also needs a type argument now. The state handling is untouched, and a null from transform still ends iteration. A test should check that a seed followed by repeated transforms yields the expected items, and that iteration stops once transform returns null.